The dragon sword and dragon pickaxe classes keep their registered Item in a static field called `block`. That name is misleading, since these are items, not blocks, and it is easy to confuse with the real block field on the packed emerald block class. The field should be named for what it holds, and every use should be updated so the mod behaves exactly as before.

ItemDragonSword and ItemDragonPickaxe each declare a `public static final Item block = null` that the ObjectHolder fills in after registration. BlockPackedEmeraldBlock.block holds an actual Block, so reading `ItemDragonSword.block` suggests the wrong type. I'm renaming both fields to `item`. The ObjectHolder annotation, the registry names and the null-until-registered behaviour all stay as they are. I'm not keeping a deprecated alias, because the field is just a registry handle, and two holders for one object would add confusion instead of removing it.

The rename reaches past the declaring classes. ProcedureCheckForDragonItem passes the field to `func_174925_a` (any damage, none removed) to decide whether to grant the "thestartofthedragon" advancement. It does this once for the sword and once for the pickaxe. ProcedureHeHasDescendedProcedure uses the same count in its nested check. Both registerModels calls, the class Javadoc and the test class also refer to it. Other files may reference `block` on these two classes, so I still need to search the project for them. The existing tests should keep passing after the rename. They check the registry identity via assertSame, that the enchantment is applied only to the main-hand stack, and the model mapping, which is enough to confirm that behaviour is unchanged.